The stock handling endpoint does the opposite of what it is asked: an add-stock request ends up reducing stock, and a reduce-stock request ends up adding it. Each operation type needs to reach the matching stock handler so SKU inventory stays correct.

Right now skuStockDeal validates the request through varParameter, then branches on getOperType. When the type equals REDUCE_SKU_STOCK it calls aadStock, and when it equals ADD_SKU_STOCK it calls downStock, so the two branches are crossed. The constants are defined as ADD_SKU_STOCK = 1 and REDUCE_SKU_STOCK = 2, so type 1 currently lowers stock and type 2 raises it, the reverse of what callers mean. Any other value still falls through to the ZTBusinessException "库存处理类型错误", and that path stays as it is.

The smallest fix is to swap the constants in the two conditions so that ADD_SKU_STOCK goes to aadStock and REDUCE_SKU_STOCK goes to downStock. I am not swapping the handler bodies, and I am not renaming aadStock even though the name is odd. Callers that may have worked around the inversion still need a look. A test should assert that type 1 increases stock, type 2 decreases it, and an unknown type throws.